The menu adapter for the sliding nav drawer has no way to be built with everything the drawer header and rows need. Callers need to be able to create it from the menu items, hosting activity, drawer, user name, email, profile picture URL and a store URL, so that the drawer can be wired up in one step.

MenuAdapter already has fields for the menu items, context, menuDrawer, name, email, profilePicUrl and strURL, plus an imageLoader. Nothing visible here fills them in one call. The header probably needs the image loader to fetch the profile picture, so it has to be set up before any bind runs. My plan is one constructor that takes all seven values in the order the drawer setup will have them and assigns each field. The same constructor gets the image loader from VolleyAppController.getInstance(context). I take an Activity rather than a plain Context because the store-token flow shows a blocking progress dialog and opens a screen, and both want an activity.

Null or empty name, email or picture URL still need a look in the bind code. The other adapter, DrawerAdapter, is getting a nav-item constructor too, and callers will have to pick the right one. A test should build the adapter and check that getItemCount matches the list it was given, and that the fields and image loader are set.